The classic and edit admin pages each emit their own copy of the contextUrl script that their download links call. The two copies can drift apart. Both pages should get that script from one shared definition, so the relative path into the context root is kept in a single place.

Right now ConfigMgrHtmlGuiClassic writes contextUrl line by line into its output. It returns '../../' + url, with a comment saying the page sits at <context>/admin/data/. ConfigMgrHtmlGuiEdit writes the same function again with different indentation and its own copy of that comment. If the page location changes, someone has to remember both places. Both classes extend ConfigMgrHtmlGui, so I'll move the script into a protected static final String, CONTEXT_URL_SCRIPT, on the base class. The explanation goes there as javadoc, and each subclass writes the string once.

A shared helper method that writes to itsOutput would also work. A constant is simpler, though, because the text is fixed. The edit page's script loses its two-space indent, which doesn't matter to the browser. In the classic page the blank-line writes around the function stay as they are. A test should render both pages and check that each contains exactly one contextUrl function and that it still returns '../../' + url.